Some media files probe without a bit_rate or duration on a video or audio stream. Today reading the metadata for such a file fails outright, even though the rest of the stream information is usable. The metadata should still load, and a missing bit_rate or duration should simply be treated as zero for that stream.

Right now MediaMeta walks the probe output's streams array. For every stream whose codec_type is video or audio, it reads bit_rate with getInt and duration with getDouble, and it turns the duration into milliseconds. Both of those getters throw a JSONException when the key is missing. So one stream without a bit_rate, which is common with some containers, aborts the whole parse. What happens after that depends on how the surrounding code handles the exception, and that still needs a look. I'm switching to optInt for bit_rate and to optDouble with an explicit 0d default for duration. The explicit default matters because optDouble's own default is NaN, and casting NaN to int happens to give 0, but that is obscure. I could test has() before each read, but the opt methods say the same thing more simply. I'll update the comment to describe the zero fallback.

Edge cases: optInt also returns 0 when the value can't be parsed as a number. The last-stream-wins behaviour stays as it is, so a later stream with no bit_rate now overwrites an earlier real value with 0. Anything downstream that treats 0 as a real bitrate probably needs checking. A test should feed a streams array with the bit_rate and duration keys missing and assert that parsing succeeds with those fields at 0. It should also check that a normal stream still yields duration times 1000.